The CSV login importers do not build against the real Commons CSV API. They refer to `CSVFormat.t` and call `record.g("title")`, neither of which exists. Importing passwords from CSV files should compile and parse files with a header row using the standard format.

Right now every importer, this positional one included, builds its parser with `CSVFormat.t.withFirstRecordAsHeader()`. The debug line in this file checks for a "title" column with `record.g("title")`. Neither name belongs to the public Commons CSV API, so it is unclear what they were meant to be. The intent is clear from the context, though. The importers want the default comma-separated format with the first record used as the header, and the debug log wants to know whether the header includes "title". So I'm switching to `CSVFormat.DEFAULT` and `CSVRecord.isMapped("title")`. `isMapped` gives a boolean for the log. `get` would throw when the column is absent, so it isn't the right call here.

The same `CSVFormat` fix goes into the sibling importers: basic, extra, login, skip-header and separated-field. In the separated-field importer I'm also replacing the deprecated `toLowerCase(Locale)` with `lowercase(Locale)`. This file still reads columns by position, so the header is only consumed; the headers are not used to find fields. A test should load a small CSV with a header row and five ordered columns. It should then assert that name, remark, username, password and website land on the right fields.